In the newsstand screen, the flow that fetches a publication before opening its first edition uses misleading names. The parameter of downloadEditions is a ReaderEdition but is called `publication`. The delivered ReaderPublication is called `pageCollection`, and the callbacks call it `pubs`. Anyone reading or extending this code can easily confuse editions, publications and page collections. The names should say what each value actually is. Behaviour must not change at all: the same request, the same listener ordering and the same spinner handling. This is part of a wider cleanup of unclear local and parameter names across the UI code.

Right now downloadEditions(publication: ReaderEdition?, listener) builds default content options from `publication?.publicationId`. It then clears `options.date` and asks the content manager for a ReaderPublication. In deliverContent the result is named `pageCollection` and handed to the listener before downloadsComplete() runs. The two call sites pass `edition` in and receive the result as `pubs`. They check `pubs != null && pubs.getEditionCount() > 0` and then call mNewsstandManager?.loadEdition with `pubs.editions?.get(0)`. The names are wrong in three places. A ReaderEdition is called a publication, a ReaderPublication is called a page collection, and "pubs" suggests a list when the value is a single object.

I'll rename purely within their scopes. The downloadEditions parameter becomes `edition`, matching the argument the callers already pass. The deliverContent parameter and both invoke parameters become `publication`. Once the parameter is `edition`, the name `publication` is free inside the anonymous listener, so there is no shadowing clash. The ReaderPublication type and the nullable listener signature stay as they are. The lambda type's own label `publication: ReaderPublication?` already uses the new name, so that agrees.

These are overrides, so renaming their parameters is fine for callers. Kotlin may warn about overriding parameter names that differ from the supertype's. The names in IContentListener and the function type probably need a look to keep those warnings away. downloadEditions is protected open, so a subclass overriding it may rely on the parameter name through named arguments. That is worth checking across the project. No logic changes. The null check, the zero-edition guard, `editions?.get(0)`, `options.date = null` and the listener-then-downloadsComplete order all stay intact. A test only needs to confirm that the same edition is still opened and the spinner is still reset in both the success and null cases.